Several POS UI test classes each write their own raw SQL to insert the cashier's function buttons into CashierButton, later delete them again, and repeat the same login-and-wait boilerplate. The copies have already drifted, some deleting by IN lists and some with BETWEEN. I want a single shared way to set up and remove those buttons, so that test setup reads as a list of captions and codes and stays consistent.

Today this cash documents test seeds three buttons for cashier 'Kasjer' with kind 1 at positions 20, 21 and 22. The captions are 'Wpłata', 'Wypłata' and 'Do sejfu', with codes SpecBtn_CashIn, SpecBtn_CashOut and SafeBtn_PayIn. It builds the INSERT by hand, and cleanUp deletes the same positions with a literal IN list. The same pattern is copied into VatInvoiceButtonsTest, InventoryCashierTest, SafeReportTest, WarehouseDocumentsTest and InvoicesAndRefundsTest, each with a position range, though some of these ranges overlap. The literal cashier name, kind value and column list are repeated every time, so a change to any of them means editing every test.

I'll route this through the SaleWindow test helper. addButtons takes the url, a starting position and alternating caption/code pairs, and places them at consecutive positions. removeButtons takes an inclusive first and last position. Using a start position instead of explicit positions keeps calls short. The cost is that each test must own a contiguous block, which all these tests already do. Every caller's inclusive bounds have to match exactly the block its addButtons fills: 20–22 here, 150–152 and 44–45 elsewhere. An odd-length argument list should probably fail loudly. Where a test only logs in and waits for the main frame, that step collapses into loginAsCashier. This test's login happens later, so only the button handling changes here. The existing tests still have to pass with identical button rows.